The user model class is moving to Kotlin, with its fields exposed as mutable properties instead of Java getter and setter methods. The personal info screen still updates the cached user through the old setter calls for nickname, gender, birthday and avatar path, so it stops compiling once the model changes. The screen should keep updating the same cached fields with the same values after each edit, so the profile page builds again and behaves exactly as before.

Today the activity keeps a nullable `user` and, after each edit, writes the new value into it through Java-style setters. The nickname dialog stores the trimmed text while showing the raw text in the field. The gender sheet stores the selected position. The date picker stores the formatted birthday string. Both avatar paths, after cropping and in `handleImage`, store the local file path rather than a server URL. Each write is paired with the matching `model.update…` call, except in `handleImage`, where nothing is sent if compression returns null.

The need comes from the user class probably becoming a Kotlin class with `var` properties such as `nickName`, `gender`, `birthday` and `headImageUrl`. From Kotlin code, such properties are assigned directly, and calls like `setNickName` no longer resolve. The fix here is to switch each call to a null-safe property assignment, for example `user?.nickName = …`. This keeps the existing behavior of skipping the write when `user` is null. I won't add an explicit null check or restructure the flow, because the goal is only to compile against the new model without changing what gets cached or uploaded. I'll keep the values identical: trimmed nickname, integer position, formatted date, and `file.path` or `imgFile.path`.

I still need to check that the property names and types in the migrated model really match: `gender` as an Int, and the others as nullable or non-null Strings. I also need to find any other callers of these setters or getters in the project. A test should confirm that after each edit the cached user holds exactly these values and the matching update call receives the same value.